When a partitioned table group maps to several source tables, the scanner gives every source the group's logical name, so all the resulting table names are identical. Each source needs a distinct name, while a group with a single source should still be named after the logical name.

Right now the scanner builds `tableNames` by mapping each entry of `tableSourceNames` to a new `FFTableName` with the resolved `schemaName` and the group's `logicalName`. It then runs each through `FFMetadataUtils.normalizeTableName`. This keeps the list the same length as `tableSourceNames`, which the asserts further down rely on. But with more than one source every entry collapses to the same name, so anything that looks tables up or keys by name probably can't tell them apart.

I'll keep the one-to-one mapping and the normalization, and only pick the name per entry. If `tableSourceNames.size() == 1`, the entry uses `logicalName`. Otherwise each entry uses its own `sourceName`. I'm not dropping the per-source list or deduplicating, because either would break the equal-length invariant. Whatever consumes `tableNames` after the try block still needs a look to confirm it tolerates distinct names. Tests should check that a single source yields the logical name, and that several sources yield distinct normalized source names with matching list lengths.